The account model classes, such as VoucherCallToAction, Voucher, DefaultPlan, Points and StoreHBCCreditApplication, are written against single-letter types and methods: app.context.r, b.c.a.a.v.m, n and o, with calls like r.h, reader.d and o.a. Nobody can tell from reading them which field is a string, a boolean or a custom type, or which call checks for null. These classes should use the Apollo runtime's own readable API names instead. Parsing, null checks, field order and equality must behave exactly as they do today.

Today VoucherCallToAction declares FIELDS as an array of r, with four r.h entries: __typename, text, target and buttonText. The last two are marked optional. The nested mapper implements m and exposes a(n reader). It pulls each entry with reader.d by index and turns the target name into an ApplicationType through safeValueOf, leaving target null when the name is null. The constructor runs __typename and text through o.a with the messages "__typename == null" and "text == null". The sibling classes follow the same pattern. They use r.b for custom types such as OBJECTID and DATETIME, r.g for the voucherAction object, r.a for a boolean, and reader.g to read that boolean.

The problem is only readability and the mismatch with the library these classes are built on. Nothing can be inferred from r.h or o.a. The doc comments have to explain that target is "declared with r.h like the strings". That is a sign the names carry no meaning of their own.

I plan a one-to-one swap onto the Apollo API. The mapping is r to ResponseField and r.h to forString. r.b, r.g and r.a become forCustomType, forObject and forBoolean. m becomes ResponseFieldMapper with map(ResponseReader), reader.d becomes readString, reader.g becomes readBoolean, and o.a becomes Utils.checkNotNull. I could keep the short names and wrap them in thin helper classes, but that adds a layer without removing the opacity. Using the real types lets the classes read like ordinary Apollo models.

The sensitive parts are the things that must not shift. FIELDS order has to stay identical, because every mapper reads by position. The optional flags stay as they are: true for target and buttonText, false for __typename and text. target remains a string field converted in the mapper, not a typed enum field. The null-check messages keep their exact text. In Voucher, voucherAction keeps its distinct response name, callToAction. Renaming a(n) to map is a signature change. Any code calling the old method name on these mappers probably breaks and still needs a look across the project. Several doc comments still mention r.h, o.a and reader.b, and they should probably be brought in line with the new names. The same treatment applies to every other class in the package that imports the old types.

A test should feed each mapper a reader with known values and check that the built object equals one constructed directly. It should cover a null target name giving a null target and a known name mapping through safeValueOf. A missing text should throw with "text == null". It should also pin FIELDS: the count, the order, the response names and the optional flags, so the index-based reads keep lining up.